The premium plan screen still relies on its own component marker interface and its own view-model factory helper, while the settings, billing and FAQ screens are moving to one shared interface and one shared factory. Because of this mismatch, the screen's check on the application class may no longer match what the application implements, so the payment helper would quietly stay unset. I want this screen aligned with the others, so that component lookup and view model creation work the same way across every activity.

Right now PremiumPlanActivity implements ComponentOwner and, in onCreate, only gets the payment helper from the activity component when the application is a ComponentOwner. If not, paymentHelper stays null and onDestroy skips clearing its extras. The j() override wraps the superclass factory through ViewModelHelper.activityFactory. SettingActivity has the same layout and is switching to GeneratedComponent and ViewModelFactories.getActivityFactory. BillingActivity and FAQActivity are leaving ComponentProvider and InitCallback.wrapFactory for the same pair. If this screen stays on ComponentOwner while the application probably implements only the shared interface, the instanceof check fails and the helper is never fetched, without any error.

The fix is to move this activity to the same pieces as its siblings: implement GeneratedComponent, test the application against it in onCreate, and build the factory in j() with ViewModelFactories.getActivityFactory. The comments that name the interface and the factory method need the same update. I am not adding a fallback that also accepts ComponentOwner. The other screens do not have one, and keeping two marker types is exactly the inconsistency I am removing. The rest of the helper handling in onCreate and onDestroy stays as it is.

The null guard in onDestroy still covers an application that does not implement the interface. I still need to check that the application class and the component-creation code implement GeneratedComponent, and that nothing else still refers to ComponentOwner or ViewModelHelper. A test should pin down that, with such an application, onCreate sets paymentHelper. It should also confirm that onDestroy clears the extras, and that j() returns the factory from getActivityFactory wrapping super.j().